When the share/invite bottom dialog is re-created by the system, for example after a configuration change, it loses its context, share type and action type. Sharing from the re-created dialog then breaks. It should keep working and still record the share and the invite.

Right now BottomShareDialogFragment takes context, shareType and actionType only through its three-argument constructor and keeps them in plain fields. When the framework restores the fragment, it builds it with a no-argument constructor. That constructor doesn't exist today, so restoring fails. Even if it did exist, the fields would come back empty. I'll add a public empty constructor. The existing constructor will also write shareType and actionType into an arguments Bundle, so they survive recreation. In onAttach I'll take the context from the host and read both ints back from getArguments(). This matches the usual Android approach, and it beats relying on the suppressed lint warning.

SignOkDialogFragment, WfDialogFragment and BottomShowDialogFragment share this flaw, so they get the same treatment. The two that only hold a Context just take it from onAttach. A test should recreate the share screen, find the dialog by tag, and click the WeChat share. It should check that "share" and then "invite" still reach the API.